Tapping the date in the home-screen smartspace line has no test pinning down where it goes. When no calendar app has been chosen, a tap should open the system's default calendar app. Without a test, this fallback could quietly break and the tap would do nothing or open the wrong thing. Add coverage for this behaviour alongside the existing date and time checks.

The smartspace test class already checks that the clock view shows the date, and the time when asked for, using a showDateAndTime helper and a ProjektLauncher built through Robolectric. Nothing yet covers what happens when the date is tapped. Since only the test file changes, the tap handling probably already exists. I still need to check the launcher side to confirm that the clock view's click listener, with no calendar app picked, builds an ACTION_MAIN intent carrying CATEGORY_APP_CALENDAR. That is the standard way to reach whatever calendar the system offers, rather than naming a specific package. I'm writing the test to that contract.

The test turns on the date display with showDateAndTime(true, false), sets up the activity and calls performClick on R.id.clock. It then reads the next started activity from the shadow of the application through Robolectric's shadowOf. Checking the action and the category, and not the component, keeps the test valid whatever calendar resolves. The precondition is that no calendar app is chosen in fresh test preferences, so the test must not set one. The case where an app is chosen needs its own test later. The class doc comment also needs updating to mention the tap.